Two problems in the voice screens. When the chat works out a spoken sum with repeated subtraction or division, it should group from the left, the way a child learns it: "10-3-2" should come out as 5 and "8÷4÷2" as 1. Separately, if the voice zoo's animal request comes back with a body that cannot be read as the animal list, for example a bare status text, that reply must not be remembered. The next time the zoo opens it should ask the server again and show the animals, instead of staying empty until the app data is cleared.

The arithmetic first. The chat's opt evaluator probably handles a chain of same-precedence operators by recursing on the right-hand side. That gives 10-(3-2)=9 and 8÷(4÷2)=4. Addition and multiplication hide the mistake, which is why the existing checks pass. I want evaluation to fold left to right within a precedence level, and to keep the current precedence between ÷/× and +/-. I'll pin this down with two assertions in the existing chat test, right after the translation checks: one for chained minus and one for chained ÷, both with exact float equality, since the results are whole numbers.

The zoo. As far as I can tell, VoiceZooActivity stores the raw response as soon as the request succeeds and only parses it afterwards. An HTTP 200 whose body is not the expected JSON then becomes the cached answer, and later starts read that cache and never fetch again. The fix is to cache only after the body parses into a non-empty animal list. A parse failure should be treated like a network failure. I'd rather gate the cache write on a successful parse than add a separate "is this cache valid" check on read, because the read-side check would have to repeat the parsing and bad data would still sit in storage.

For the test, I'll stand up a throwaway HttpServer on an ephemeral port on the loopback address. It answers every path with 200 and a plain text body. I point compostion.server at it and open the zoo. I wait until exactly one request has been served, then idle the main looper for a short while so any callback, and any cache write, has a chance to run. After that I stop the server and restore the origin in a finally block, open a fresh VoiceZooActivity against the real test server, and wait for its animals to fill. If the bad reply had been cached, that list would stay empty and the wait would time out.

Two things follow from this. The test reads `animals` and calls `opt` directly, so both need to be reachable from the test package; I still need to check their visibility. The test also relies on the cache being keyed independently of the server origin; otherwise it would pass without proving anything.